Permission checks in the check-point adapters use bare numbers, for example 2048 for binding a QR code to an unbound patrol point. Nobody reading the code can tell which permission a number stands for, and such numbers are easy to mistype. The checks should name the permission they mean and keep the same behaviour.

In ListZHCheckPatrolPointAdapter, tapping an unbound point opens the scanner only when SessionProxy.hasOperatePermission(2048) holds and the point's agency id equals the session's agency id. A bound point goes straight to DtlZHCheckQrCodeAty. The literal 2048 says nothing about what it grants. The same literal appears in ListCheckPatrolPointAdapter and GridZHCheckRecordAdapter. GridZHCheckRecordAdapter also uses 1024, and other adapters use 8388608 and 64 for other permissions. I am replacing each literal with a named constant from the permission definitions: PermissionV2.CHECK_POINT_MODIFY here. Alarm checks that go through hasPermission use Constant.PermissionBit.ALARM_MODIFY.

The constant has to hold exactly the value it replaces, so I need to confirm that CHECK_POINT_MODIFY in PermissionV2 is 2048 before switching. Otherwise a user loses or gains the binding action without notice. The agency-id comparison and the bound branch stay the same. This file also needs the PermissionV2 import. A test should check that an unbound point opens the scanner only when the permission is held and the agency matches, and that nothing happens otherwise.